The shared holder of CMS content is called CmsViewModelProvider, but it is not a view model provider. It hands out the single CMS content repository, and callers such as the product details screen, payment, account pages, page navigation and startup use it that way. The misleading name confuses readers about its role. The name should say what it provides, and every caller should be updated to match.

Today the product details fragment reads shop-the-look data through CmsViewModelProvider.getInstance().contentData.zenriMex, and it also passes contentData.pdpBanner into DeliveryPromotionSlot. Other callers reach the same singleton: PageNavigator.findPageById, PaymentFragment's checkout content, ParentPageFragment, ReturnsViewHolder, AccountPagesRepository, ServiceFactory, DependencyProvider and StartupManager.isSessionReady. Many of them already import CmsContentRepository next to it, and ServiceFactory passes the instance as cmsService. That makes it clear the object is a repository holder, not a view-model factory.

I'm treating this as a pure rename of the provider class to CmsContentRepositoryProvider. It keeps the same getInstance() entry point and the same contentData and contentReady members, so behaviour doesn't change. I'm not switching callers to Hilt injection of CmsContentRepository, even though some of these classes already use @Inject. That would change lifecycle and initialisation order for StartupManager and ServiceFactory, so it belongs in its own change. The class declaration itself and any remaining callers in files I haven't touched yet still need updating, or the build breaks. Local variable names like cmsViewModelProvider in ReturnsViewHolder can stay as they are. Behaviour is unchanged, so the existing tests only need their references renamed, and a successful compile is the main check.